Facebook login does not behave like the other third-party logins. Tapping the Facebook button leaves the current-platform setting at whatever the previous login set, so later handling may treat the session as QQ, WeChat or Twitter. The gender that Facebook returns is also passed through in its raw English form, unlike the other platforms. Facebook logins should be recorded as Facebook and send gender in the same form as the rest of the app.

Today the click handler sets Config.CurrentPlat to 1 for QQ, 2 for WeChat and 6 for Twitter before authorizing. The third_facebook branch never sets it, and the comment above says so outright. Any code that reads CurrentPlat after a Facebook login therefore sees a stale value. I'll set it to 5 at the top of the Facebook branch, ahead of the AccessToken/Profile checks, so it covers both the cached-token path and a fresh login. I'll also update the comment to list 5 for Facebook. Other readers of CurrentPlat probably need a check to confirm they handle 5.

In the Graph callback, gender is the raw Facebook string. Before calling loginWithThirdParty I'll map it inline: "male" becomes "男", an empty value stays empty, and anything else becomes "女". Using "male".equals(gender) avoids a null dereference on that first comparison. The gender.isEmpty() call would throw if gender were null. optString normally returns "" rather than null, though, so that should hold. Tests should pin down that male, female and a missing gender map correctly, and that CurrentPlat is 5 after a Facebook tap.